The config-loading helper names its alert dialog builders `builder1`, but there is no second builder in either callback. The numeric suffix suggests a sibling that does not exist and makes the error-handling paths harder to read. Please give these locals a plain, descriptive name, matching the similar cleanup of leftover variable names in the config defaults. Nothing the user sees should change: same titles, messages, "try again" button and retry behaviour.

In `loadConfig`, the response handler builds an error dialog in two places. One is the else-branch of the success callback, which dismisses the progress dialog and shows a parsing error. The other is `onFailure`, which on first run shows a networking error. Each place declares its own `AlertDialog.Builder builder1`, sets the title, message and a retry button that calls `loadConfig(context, callback)` again, then calls `show()`. Both are single locals in separate scopes, so the "1" carries no meaning and just reads like a leftover. I am renaming both to `builder`. There is no clash within either scope, and since nothing outside these methods can reference the locals, the rename stays inside the file. The other config code gets the same treatment, where a reused default string called `interJSON` also holds banner, native and splash defaults.

I am deliberately not merging the two dialog setups into a shared helper, even though they look nearly the same. They differ in strings and in how the progress dialog is dismissed. In `onFailure` the dismissal is guarded and the builder is created before that, while the parsing path dismisses directly. The non-first-run path calls `callback.onSuccess()` instead of showing anything. Folding these together would turn a pure rename into a behaviour change. No test needs to change. The existing behaviour to keep is that a parse error or a first-run network failure each shows its own retry dialog, and a later-run failure still falls through to `onSuccess`.